The activation checklist adapter no longer matches what it is built against. It still refers to old view IDs in the tier and task-row layouts, old property names on the tier and progress models, and short method names for Picasso's placeholder and error images, so it probably fails to build. Bring the adapter in line with the current layout IDs, model property names and Picasso API. The checklist's behaviour must not change: expand and collapse, progress display, task row colours and clicks, icon loading with a placeholder, and cleanup on recycle.

The adapter binds an accordion of tiers. Each tier has a header row, an optional progress label and bar, a footer with an icon, and a task area filled with rows. Today it reaches into the tier binding through `activationChecklistIcon`, and into each task row through `innerLayout`, `leftImage`, `rightImage`, `firstText` and `secondText`. It reads `accordionItem.tierExpanded`, and on the progress object `isVisible`, `label` and `value`. It loads icons with `.l(...)` and `.e(...)` on the Picasso request. None of these match the names the project now uses. The layouts probably now expose `statusIcon`, `container`, `startImage`, `endImage`, `titleText` and `subtitleText`. The models probably expose `isTierExpanded`, `shouldDisplayProgress`, `display` and `percentageComplete`. Picasso's builder calls these methods `placeholder` and `error`. I still need to confirm each name against the layout XML and the model classes before relying on it.

This is a rename-only pass, so the fix is to update references and not to touch logic. I could add compatibility aliases on the models, or keep the old view IDs in the layouts. That would spread stale names and keep two spellings alive, and the readable names are clearer about intent. Position-based names like `firstText` and `secondText` say nothing about content, and left and right break under RTL, which start and end handle. So I rename the call sites in the adapter and leave the surrounding conditions exactly as they are.

The row mapping needs care because it is easy to swap. Today `secondText` holds the task title and `firstText` holds the overview. So `secondText` becomes `titleText` and `firstText` becomes `subtitleText`. The colour calls that mute or restore the title text also move to `titleText`. `leftImage` maps to `startImage` and `rightImage` to `endImage`. The tier binding already has its own `titleText`, which holds the tier overview in `bindFooter`. That is a different binding class from the row binding, so the names do not collide.

Several places use the expanded flag and the icon view, and each must be updated consistently. `tierExpanded` is read in three places: the task-area visibility, the header content description, and the progress condition. The icon is cleared in `onBindViewHolder`, loaded in the footer binding, and cleared again in `onViewRecycled`. If I miss one of these, the build fails, so the compiler will catch any gaps. I also update the KDoc on `loadIcon` so it names `placeholder` and `error`, because a comment about `l` and `e` would mean nothing to a reader.

Edge cases stay as they are. Progress shows only when the tier is expanded, progress display is flagged on, and the tier status is not `COMPLETE`. The bar's progress comes from `percentageComplete` and the label from `display`. `DISABLED` tasks get the disabled background and no click listener. Tasks with no actions hide the start image and get muted title text. `COMPLETE` tasks show the end image. A null icon URI still passes null to Picasso, which then falls back to the placeholder.

Tests should pin down the following. A task row binds its title into `titleText` and its overview into `subtitleText`, and its content description lands on `container`. An expanded tier with displayable progress shows the label and bar with the right percentage, while a collapsed or complete tier hides both. Recycling a holder clears `statusIcon` and empties `footerRow`. A disabled task's container has no click listener, and an enabled task with actions forwards clicks to `onTierTaskClick`.